The click handler for the audio details dialog still relies on two pieces of unclear code. It types the shared event flow with the unclear `app.flow3.E0_2` type. It also routes analytics logging through a static `ActivityFinder.logEvent` helper instead of the logger. That makes the code hard to read and tightly coupled to helpers that are being retired across the project. The dialog should keep the same behaviour while typing the event flow with the standard coroutines flow type and logging its events directly on the logger.

In `DialogClickListener`, the button-click branch reads `EventHub.flow` into a local typed as `E0_2`. The code then builds a `ButtonClickEvent`, which is broadcast on that flow and also stored in the dialog's result intent. The file-location branches log "DetailsDialogFileLocationClick" and "FileLocationDialogShow" by passing the logger to `ActivityFinder.logEvent`. Both dependencies are unclear types or indirections. Other classes, such as `CommandChannelViewModel` and `NativePlayerImpl`, are moving to the real kotlinx.coroutines types like `MutableSharedFlow`. This class should follow the same path so that `EventHub.flow` has one consistent type.

The plan is to declare the local as `MutableSharedFlow` and to call `logger.logEvent(...)` and `logger2.logEvent(...)` directly. I could keep `ActivityFinder` as a thin wrapper, but it adds nothing beyond a static call, and dropping it lets me remove the import. The event names and the null checks that throw `UninitializedPropertyAccessException` stay exactly as they are. Analytics output and the failure behaviour when the logger is not injected should not change.

This only compiles if `EventHub.flow` is itself declared as `MutableSharedFlow` and `Logger2` exposes an instance `logEvent(String)` method. Both need checking, and any other callers of `ActivityFinder.logEvent` probably need the same treatment before the helper can go. A test should check three things: a button click emits a `ButtonClickEvent` with the right `InteractionButtonType` on `EventHub.flow`, the same event lands in the result intent, and the file-location click logs both event names on the injected logger.